In UserCenterViewImpl2, the submit-success and invalid-account toasts pass a bare 0 as the CustomToast duration, so readers have to guess what it means. The wanted outcome is that the same short duration is named clearly. This is part of a wider cleanup of unexplained numeric literals in the UI code.

Both showSubmitSuccess and showInvalidAccount call CustomToast.makeText with a literal 0 as the last argument, and a comment even has to explain that it goes straight through as the duration. I want to replace that 0 with Toast.LENGTH_SHORT, the platform constant it stands for. That keeps the value the same, so the toasts behave exactly as before, and the comment stops being the only hint to what the number means. I'm making the same swap in the forgot-password view and the picture-import screen. I'm not adding a local constant or changing CustomToast itself, because the Android constants already say what the number means.

This file has to import android.widget.Toast if it doesn't already, which still needs a check. The calls are otherwise unchanged, and so are the setFocusBackground calls on layoutBottomRight and layoutBottomLeft. Any test should only confirm that both toasts still use the short duration and that the same panels still get highlighted.